The holder class that switches behaviour on its mode field `c` exposes several public methods with single-letter names: f, g, k, m, o and p. Anyone reading a call site cannot tell that one appends a "name=value" entry, one decodes a byte chunk, one clears a sparse array, one registers a callback, and two save and restore a gesture detector's enabled flag. The doc comments also refer to these letters. I want these methods to have names that say what they do, with the comments updated to match and behaviour unchanged, so the class can be understood and maintained without tracing each body.

Right now the class multiplexes several roles on `c`, and each role's entry point has a single-letter name. `f(name, value)` builds "name=value" and adds it to `h` as an ArrayList; `toString` in mode 8 prints those entries after the simple class name of `i`. `g(bytes, length)` decodes a chunk with the charset decoder in `h`, prepending bytes left in `i` from the previous call. `k()` clears `h` as a SparseIntArray. `m(callback)` hands the callback to the `y_2` in `h` and then, for `L0.s_2` or `L0.q_2`, registers it with the ResultFuture in `i`. `p(gesture)` saves a detector's current enabled flag in the LinkedHashMap in `i` and turns the detector off. `o(gesture)` removes that saved flag and restores it.

The trouble is only legibility. The bodies are fine, but the names say nothing, and the doc comments that try to explain them ("so that o can restore it", "If p is called twice before o") are hard to follow because they are written in the same letters. I am giving the methods descriptive names: `add`, `decode`, `clear`, `markState`, `disableGesture` and `restoreGesture`. I am also rewriting every comment that mentions the old letters, including the mode-8 constructor comment, the charset constructor comment, the null-value note and the `toString` comment.

I considered a deeper fix that the code itself suggests, which is splitting the class into one type per value of `c`, since each mode uses `h` and `i` as different types. That would remove the casts, but it changes construction sites and types throughout the project. A rename keeps every body and every cast as it is, so behaviour cannot drift. It is the right first step, and a split can follow later.

The internal call in the constructor's fallback branch, which registers `t_2.b` through `m`, has to move to `markState`. Otherwise the class does not compile. None of the renamed methods carry `override`, so I do not expect them to implement members of `b_2`, `t_2`, `d_2`, `n_2` or `b5.n_2`. I still need to check that no supertype already declares an `add`, `clear` or `decode` with a compatible signature, because that would make the new name an accidental override or a clash. Because these are public, callers elsewhere in the project probably use the old names, and I need to look for them. Each one must be updated in step, or the build will show where they are.

Semantics stay exactly as they are, including the edge cases the comments describe. A null value still becomes "null" through `toString`. A trailing incomplete UTF-8 character is still held back in `i` and put in front of the next chunk. `restoreGesture` still does nothing when no entry was saved. Two `disableGesture` calls before a restore still save false the second time, so the detector stays disabled.

Tests should pin that behaviour under the new names. In mode 8, `add("a", 1)` then `add("b", 2)` should give a `toString` of the form "Name{a=1, b=2}" in insertion order, and `add("id", null)` should yield "id=null". `decode` should return the full text when a multibyte character is split across two chunks. `disableGesture` followed by `restoreGesture` should restore the original flag, while two disables followed by one restore should leave the detector disabled. A restore with no prior disable should change nothing.